The request-record type used for network monitoring has renamed its start timestamp field, so the room list view model no longer lines up with it. Four places in the room list request flow still read the old name when computing how long a request took. Two are on the success path and two are in the failure handlers, across both the encoded and plain branches. The module should build again, and the cost values reported to the monitor should be the same elapsed-time measurements as before.

Today each network call in the room list view model fills a request record. After the response is parsed, or when an exception is caught, it sets costMs to SystemClock.elapsedRealtime() minus the record's start field, then passes the record to MonitorReporter.reportNetworkEvent. The record's start timestamp is now called startTime, so every read of startMs here breaks the build. The fix is a plain rename at each of the four sites: the two success paths that go through recordRef.element, and the two catch blocks that use the local requestRecord.

The rename is the smallest correct fix, and it keeps the meaning of the measurement unchanged. One point needs checking: the field must still be filled from the elapsedRealtime clock, not wall-clock time. If it is not, the subtraction produces nonsense durations, so I want to look at where the record is created before relying on the rename. On the success path the null-safe fallback to 0L stays as it is. If recordRef.element is null, the assignment and the report deal with a null record just as they do now. The comment noting that cost includes body-reading time still holds.

Other users of the record type probably need the same rename, and I should search the project for any remaining startMs reads. A test should check that the reported costMs equals elapsedRealtime at completion minus startTime, on both the success path and the exception path. It should also check that the failure path still sets status to -1 and copies the throwable's message into errorMessage.